The translator classes Q1, Q2 and Q3 carry clutter: a mangled quote comment, an unused retval in Q1 and Q3, an unused result in Q2, and Q1 instances created only to read the static firstNode. The ListNode parameter name is misleading. Tidy this without changing the generated queries.

In Q1's fudge_transcriptor_module, the MATCH branch assigns the line to retval, then overwrites retval with the part between the first "(" and ")" split on ":", and copies that into the static firstNode. retval is used nowhere else, so I can assign firstNode directly from that same substring and drop the local. The comment about the fuzzy quantifier has stray quote runs, and I'll reduce it to plain 'most'. Behaviour must stay the same. The index arithmetic and split are unchanged, so a MATCH line without parentheses would fail just as it does today.

Q2 and Q3 create a Q1 only to read firstNode, which is static. Reading it through the class (Q1.firstNode) makes that shared state explicit. I also rename ListNode to nodeName, because it holds a single name. I drop Q2's unused result, Q3's unused constant retval, and the "== true" comparisons. A test should check that the query text produced for MATCH and WHERE input is identical before and after.